In CallSession, some of the video-handling code is harder to read than it needs to be. openVideo and closeVideo store the result of sessionModify in a temporary variable only to return it on the next line. setVideoRenderInfo uses an opaque local name for the render info object it builds. The code should be tidied for readability with no change in behaviour.

At the moment the open-video method calls setRenderCaps and updateVideoWindow, then passes sessionModify's result through a strRet local, followed by a stray blank line, before returning it. closeVideo does the same pass-through. Both variables add nothing, so returning the sessionModify call directly is clearer. The arguments stay exactly as they are: true with OP_ADD for opening, false with OP_DEL for closing, and SEND_REVEIVE with a trailing false in both. I am leaving the misspelled SEND_REVEIVE constant and the setRederType setter alone. They are defined elsewhere, and renaming them would reach beyond this file.

In setVideoRenderInfo the local setVRI reads like a verb phrase rather than an object, so I am renaming it to renderInfo. The branch logic itself stays unchanged. The local window gets display type 2 and the mirror type from videoCaps. The remote window gets videoCaps' display type and mirror type 0. Any other type falls through with only the render type set, as it does today. The object is then handed to tupCall.setMobileVideoRender. This is purely local refactoring, so no callers need to change. A test only needs to confirm that sessionModify receives the same arguments and that its return value is passed through unchanged, and that the render info built for local and remote windows carries the same display and mirror values as before.